Several Robolectric test classes each carry their own private helper that walks a view tree to find a view by its text or to gather visible texts. Each copy has slightly different rules: one matches only clickable TextViews, another only visible Buttons, another any TextView. In MainScreenEventsTest, a missing logout button in the dialog surfaces as an unhelpful null-pointer failure. Tests should share one consistent way to find and click a labelled view, and should fail clearly when the label is missing.

In MainScreenEventsTest, the logout test opens the profile page, taps logoutRow, and then uses a private find method to search the latest dialog's decor view for a clickable TextView whose text equals the logout alert title, ignoring case. It then calls performClick on the result. If nothing matches, find returns null and the test dies on a NullPointerException rather than on a readable assertion. AccountPagesTest and CheckoutScreensTest each keep their own near copies of this walk, and their matching rules differ.

I am replacing the local walk with a shared click helper from testsupport.ViewTexts. The helper reports whether it found and clicked the view, so I wrap the call in assertTrue. A missing label then becomes a clear assertion failure. Once find is gone, the ViewGroup import is no longer needed here, and TextView stays because the file still uses it. The other test classes also need to move to the same helper and its texts counterpart. Their matching has not been consistent, so whatever the helper does with case and visibility has to hold for every caller. I need to check that the dialog's logout button is still matched under those rules. The test should still pin down that the logout ends the session, leaves two menu entries, and returns to the showcase page.